The test driver cannot take a new learner from launch to the home screen. The tutorial's ViewPager pages carry no ids, so nothing can tap through them, and every test must repeat the sign-in steps by hand. Make sign-in through the tutorial scriptable and reusable, including from the run-app steps.

AppDriver taps, types and goes back by view id name, and each action ends with settle(). The tutorial's pages have no ids, so tap() cannot reach them. Every test that needs a signed-in learner would also have to repeat the splash, login form and tutorial steps itself. I'll add tapPage(pagerIdName). It finds the ViewPager by id and walks its children. It taps the child whose getLeft() equals the pager's getScrollX(), which is the page currently on screen, and then settles. If no child matches it throws an AssertionError so a test fails loudly. I prefer this to adding ids to the layouts: it reads what the pager is actually showing and leaves the app untouched.

I'll also add signIn(username, password), which returns the activity that ends up on top. It launches, waits for activity_splash_sign_in, fills in the login form, then taps pages while the pager is still found. I cap that at three taps so a tutorial that never advances cannot loop forever. I'm assuming three pages is enough, and that needs checking against the tutorial. LaunchApp needs a page:PAGER_ID step too. A test should pin that signIn ends on the home activity.